Patient search needs to handle surnames that contain an apostrophe, such as D'ANGELO. Typing something like "d'a" into the patient list's search box should return that patient and nothing else. The full list should show such a patient in its normal alphabetical place. Clicking any row should still open the right record. Italian surnames with apostrophes are common, so the list and its search must not fail or miss them. The patient list test should cover this case.

The current patient list test inserts three patients: VERDI, ROSSINI and ROSSI. It waits for the adapter to hold three rows and checks the alphabetical order. It then narrows the search: "rossi" gives 2 rows, a longer query gives 1, and "ossi" gives 0, which suggests the match is on the start of the name. Clearing the query brings back three rows. Finally it clicks position 2, expects VERDI LUCA's record to open, and checks that the intent carries that row's id as "idPaz". Nothing in the test puts an apostrophe into a name or a query. If the search builds its filter by pasting the typed text into SQL, a quote would probably break it, and the test would not notice. I still need to look at how the filter is built.

I'll extend the existing test rather than write a new one, because the setup and the ordering check are already there. I'll add D'ANGELO PIA, born 04/07/1960. The expected list becomes four rows with D'ANGELO first, since D comes before R. The "rossi" and "ossi" checks keep their counts, because D'ANGELO does not start with either query. I'll add a query of "d'a" that must return exactly one row. Clearing the search must bring back four rows.

Adding a row moves VERDI from position 2 to position 3. The click and the idPaz check have to use index 3, while still expecting VERDI LUCA to open. The same apostrophe concern shows up in region data, in AUSL VALLE D'AOSTA. If the query code is shared, I'll check the ASL lookup for that region too.